The home-loading coroutine in ConversationalHomeViewModel carries throwaway locals: an async handle that is only awaited, a copy of the conversation count that is only switched on, and a Content state object that is only assigned. They make a short flow harder to read than it should be. I want this inlined so the sequence reads directly, with no change in behaviour or ordering.

The coroutine launched on `dispatcher` starts `commonRepository.openMessenger()` with `async`, keeps the Deferred in `openMessengerResponseData`, and awaits it on the next line. Only after that does `homeRepository.getHomeCards()` run, so the calls are sequential, and the comment says so. `conversationsSize` exists only to feed the `when` that emits navigation effects. `contentState` exists only to be written into `_stateFlow.value`. None of these names is read anywhere else in the block, so each can fold into the expression that uses it.

I am chaining `.await()` directly onto `async { ... }` rather than swapping it for a plain suspend call. That keeps the structure exactly as it is, and the existing comment about awaiting before `getHomeCards` still holds. The `when` now switches on `recentConversationsData.conversations.size` directly, and the Content state is built straight into `_stateFlow.value`. The effects in the 0 case are still emitted before the state becomes Content, so that comment remains true. Existing tests should pass unchanged. They should keep pinning down that openMessenger completes before getHomeCards, the navigation effect for zero conversations, and that the final state is Content.